The app module still keeps its own StringUtils and TextViewPlus, and the shared drarorex library also provides them. That leaves two copies that can drift apart. This file, and the others that use these helpers, should rely on the shared library versions so that only one implementation is maintained.

This file imports StringUtils from ixvirio.togyah.app.common.utils and TextViewPlus from ixvirio.togyah.app.widget.TextView. The same classes exist in the shared library under drarorex.library.utils and drarorex.library.TextView. Several other screens are moving over at the same time, including adapters, dialogs and profile fragments. So the goal is a single source for these helpers, and the app copies can probably be deleted once every caller has switched. I'm only changing imports here. The class names stay the same, so the StringUtils calls and TextViewPlus usages in the body should compile unchanged, provided the library versions have matching method signatures. I still need to check that, along with any custom attributes or font handling TextViewPlus relies on.

I'm not keeping the app-local copies as thin wrappers, because that would keep the duplication this work is meant to remove. Layout XML that names the old TextViewPlus package, if there is any, has to switch along with the Java imports, or inflation will fail at runtime. A test should inflate this screen and confirm that the TextViewPlus views resolve and that the blank-string checks behave as before.